The home hero presenter is out of step with the model and cache classes it uses. The new hero criteria, date format, app-open range and old time classes now expose plain Kotlin properties, and the local cache offers a typed lookup. The presenter still calls Java-style getters and setters and an untyped cache read with a cast, so it no longer lines up with those classes. Bring the presenter in line with the current model and cache APIs so the module builds again. Impression counting, config caching and old-to-new hero mapping must behave exactly as they do today.

The presenter touches the hero model in three places. The impression-count logic seeds `existingImpressionCount` from the hero's criteria when the stored value is -1. The config-refresh path reads any cached `HeroItems` under "HERO_CONFIG_JSON" and stores the response only if nothing is cached yet. The conversion routine builds a new `Criteria` and a list of `DateFormat` objects from an old hero. The impression logic and the conversion routine still use Java-style accessors: `getNumberOfImpressions()`, `setAudience(...)`, `setAppOpenEndCount(...)`, `getEndCount()`, `setStartDate(...)`, `getTime().getStart()` and so on. The cache read goes through `getObjectOfType` and is then cast with `as HeroItems?`.

The need comes from the classes on the other side. The new `Criteria`, `DateFormat` and `AppOpenCountRange` types, and the time object hanging off the old date format, are probably Kotlin classes with properties now. Their accessors only exist as properties, not as get/set methods callable under those names from this code. So I switch every call on those types to property syntax: `criteria.audience = ...`, `.endCount`, `newDateFormat.startTime = ...`, `getTime().start`. The cache read moves to the generic typed `getObject<HeroItems>`, which makes the trailing cast unnecessary.

I keep the scope narrow on purpose. The old hero's own criteria, such as `hero.getCriteria().getAudience()`, `getAppOpenCountRanges()` and `getDates()`, and `oldDateFormat.getStartDate()` stay as method calls. I am only changing the types that actually moved to properties. Rewriting the old-side calls too would look more uniform, but it could break where those classes still expose real getters. In the impression code the hero is the new-model type, so `numberOfImpressions` becomes a property read there. The conversion routine keeps `getNumberOfImpressions()` on the old criteria.

For the date and time assignments I wrap the right-hand side in parentheses. That lets the multi-line `LocalDate.parse(...).format(...)` chain stay laid out as it is. It is purely cosmetic and changes nothing about evaluation.

Behaviour has to stay identical, so the edge cases are the existing rules. Only the first entry of `getAppOpenCountRanges()` is copied, and only when the list is non-null and non-empty. Times are converted only when the old time object and both its start and end are non-null. The null check on the cached items still decides whether the response is written. The generic lookup should return null for a missing key just as the cast version did, but I still need to confirm that in the cache data source. I also need to check how the property types are declared on the new classes. If `numberOfImpressions` or the time strings are nullable there, the seeding of `existingImpressionCount` and the `LocalTime.parse` calls may need the same null handling the getters implied. Nothing else in the project should need editing for this.

Tests should pin the mapping. An old hero with several app-open ranges should produce a criteria carrying only the first range's start and end counts. A date entry with only a start time should produce a `DateFormat` without times. A full entry should have its dates and times reformatted as before. For the cache path, a same-version response should be stored when the cache is empty and left alone when a config is already cached. The impression count should be seeded from the criteria's `numberOfImpressions` on the first call.